The onboarding screen and its view model have drifted apart. The screen reads state names the view model does not have, such as isLoading, isEligibleForTrial, showTrialLimitDialog and logoutWarning, and it updates the state directly, so the screen and view model no longer fit together. Beyond that, choosing a plan or trial always uses the product's first offer rather than the one the user picked. The subscription call sends the product id where the user's id belongs. Dismissing the trial-limit dialog cannot set it to a specific value. Onboarding needs to subscribe the right user to the offer they chose.

OnboardingVM holds a private MutableStateFlow of OnBoardingUiState and exposes only a read-only uiStateFlow. Its field names are loading, trialAvailable, showTrialLimit, trialSelected, selectedPlan, logoutSuccess and showLogoutWarning. GettingStartedFragment reads different names: isEligibleForTrial, showTrialLimitDialog and logoutWarning. It also imports kotlinx's update and LaunchFlow, so it writes to the state itself. The trial dialog's actions have moved into OnboardingAction callbacks, and a comment names a callback that updates state too. The view model has to match that vocabulary and let those writers in. Otherwise the screen and the view model do not compile together.

I am renaming the fields in OnBoardingUiState and at every copy() site to isLoading, isEligibleForTrial, showTrialLimitDialog, showingBillingDialog, defaultPlan, logoutUser and logoutWarning. For write access I am making the backing flow public as _uiState, with a _uiStateFlow alias for the callers that use that name. I am keeping a private uiState getter so the rest of the class reads the same, and uiStateFlow stays the read-only view built from _uiState. I would rather route every write through onEvent, but the fragment and the callbacks already write directly. Turning them into events would be a larger change than this one. getUserIdUseCase also becomes public, because outside callers probably need it.

There are two behaviour fixes. First, applyTrial and subscribeToPlan both take subscriptionOfferDetails?.firstOrNull(). That ignores which offer the launch flow holds, and a product can have several. Both now pick the offer whose offerToken equals launchFlow.offerToken. Second, processPurchase passes uiStateFlow.value.currentProductId as the third argument to subscribeUserUseCase.subscribe. That argument should be the user's id, so I am passing getUserIdUseCase() instead. The ShowTrialLimit event also hard-codes false today; it now takes event.isShowing. Likewise LogoutWarning reads event.isShowing instead of event.show. The Success branch becomes ApiState.Success<*>, which suggests ApiState.Success is now generic; I still need to confirm that.

On edge cases, the token match returns null when the launch flow has no product details, when its offerToken is null, or when no offer carries that token. That is the same null outcome the old code gave when no details existed, and subscriptionOfferDetails simply ends up null. I need to check how subscribe handles a null offer in that case. The processProducts comment still says the ShowTrialLimit event only ever clears the flag. That is no longer true, so I should reword it.

Other files have to change with this. OnBoardingUiState needs the new field names. The events need Logout as an object and isShowing on LogoutWarning and ShowTrialLimit; ShowTrialLimit also needs a default, since the fragment calls it with no argument. The plan classes need price and durationInDays as named constructor parameters. PlanSelectAction and the default plan here already use them, as EssentialPlan.Yearly(price = 0.0, durationInDays = 15). OnboardingVM_Factory must provide the four use cases instead of having get() throw. The fragment's dialog calls move to the new parameter names and to OnboardingAction.

A test should pin down four things. With several offers on the launch flow's product, applyTrial and subscribeToPlan must store the one whose token matches, not the first, and store null when nothing matches. processPurchase must hand subscribe the value returned by getUserIdUseCase. ShowTrialLimit(true) and ShowTrialLimit(false) must set showTrialLimitDialog to that value. PlanRadioSelection must update defaultPlan, and Loading must update isLoading.